The toolbar styling code talks to the action bar through a type and method names that are not the real AppCompat ones, `a_2`, `t`, `v` and `w`. It does not line up with the actual ActionBar API. It should use the real ActionBar and its display-flag setters so that up, home and title settings actually take effect.

Right now `applyActionBarFlags` gets the action bar from `toolbarHost.getActionBarCompat()` and holds it as `androidx.appcompat.app.a_2`. It then calls `t`, `v` and `w` with the up, home and title booleans. These names are unclear and don't match the public ActionBar API. MonitorActivity now implements ToolbarHost and returns `supportActionBar`, which is typed `androidx.appcompat.app.ActionBar`. So the local variable should be that type too. The three calls map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, in the same argument order.

I keep the null check as it is, so a host with no action bar still skips the flags silently. Other ToolbarHost implementers probably need a look to confirm they return the real ActionBar type. A test should build a host with a mocked ActionBar and check that each boolean reaches the matching setter. A second test should check that a null action bar causes no calls and no crash.